The order detail screen's countdown drops units it shouldn't. When a smaller unit is zero, the display falls back to a shorter form and hides the larger units. For example, 1 day, 0 hours and 5 minutes shows only minutes and seconds, so users see a far shorter remaining time than is real. The countdown should start at the largest non-zero unit and show every smaller unit from there, zeros included.

In `DdglOrderDetailActivity` there are two countdowns built the same way. Each splits the remaining time into `days`, `hour`, `minute` and `second`, then picks a format. The day form is chosen only when `days > 0 && hour > 0 && minute > 0`. The hour form needs `hour > 0 && minute > 0`. So any zero hour or minute sends the display down to a smaller form and loses the larger units. Exactly 2 hours with 0 minutes shows only seconds, or whatever the last branch gives. The existing comment even describes this as intended, with 1 day, 0 hours and 5 minutes rendering as minutes and seconds. That is misleading to users.

The fix is to key each branch on its own leading unit only: `days > 0` picks the day form and `hour > 0` picks the hour form. The minute branch and the string templates stay the same. Both places need the same edit, and the comment should be rewritten to describe the new rule. Tests should pin down 1 day 0 hours 5 minutes giving "1天0时5分…秒", and 2 hours 0 minutes giving "2时0分…秒".